The loyalty (OTP) bonus screen test only checks that the bonus list has entries and that the total reads 100.00. It never checks that each transaction shows its status label. A broken or missing "add" status label on a row would go unnoticed. The test should fail if that label is not visible.

In LoyaltyTest the OTP bonus test waits until bonusListView has a non-zero count, then compares otpBonusTotalTextView with 100.0 formatted through "#0.00". It says nothing about what a row actually shows. The base class AppTestCase already has a helper, shown, that walks a view tree and returns the first visible view whose text or content description equals a given word, or null. It is private, so subclasses cannot use it. I will make it protected and document what it returns.

Then the test can call shown on the activity's decor view with the string otp_transaction_status_add and assert the result is not null. I look the label up through getString rather than writing a literal, so the test still holds if the text is translated or reworded. Because the helper skips views that are not visible, a label that is in the layout but hidden fails the check, which is what I want. ProfileTest's bonus test gets the same check with bonus_status_add. Both files need the assertNotNull import.